The frequently-used-places list and the search history list each pick a record's icon in their own copy of the same station/line/place logic. The two can drift apart over time. Both lists should always show the same icon for the same record type, driven from one definition.

Right now `UseAddedAdapter.convert` and `RecoedHistroyAdapter.convert` each hold an identical nested ternary on `item.getTypeCode()`. `ConstantOther.TYPE_STATION` maps to `icon_station`, `TYPE_LINE` maps to `icon_route_bus`, and every other code falls back to `icon_route_poi`. The comment in `UseAddedAdapter` already says it mirrors the history list, so the duplication is deliberate but held together only by hand. If anyone adds a type or changes an icon in one list, the other silently falls out of sync.

I'll move the mapping into a package-level static helper on `RecoedHistroyAdapter`, since that adapter is the one the comment points to as the reference. Both `convert` methods then call it. That lets `UseAddedAdapter` drop its `ConstantOther` import. I'm not adding a separate utility class, because both adapters probably sit in the same package and a shared static helper is enough. The behaviour stays the same, including the fallback to the place icon for unknown codes. A test should check that station, line and an arbitrary other code each return the expected mipmap.